On the merchant create-username screen, tapping Continue goes straight to the next step without asking the server whether the username is free. A taken username is only discovered later, or not at all, and the screen shows no server feedback. The username should be checked with the server when Continue is tapped. While the check runs, a loading indicator should show. A free name opens the next screen. A rejected name shows the server's message on the username field. Other failures show an error dialog with the message and error code. The screen must also follow the base fragment's move to a scroll-target property.

Right now the continue button calls openNextScreen directly. The observer on viewModel.state treats each value as a nullable loading flag and only toggles binding.loadingLayout. Nothing talks to the server about the username. The view model should now publish AbaState values, so the observer has to switch on the state type. AbaRetry shows the loading view, which the binding now calls loadingView rather than loadingLayout. AbaCheckInProgress is the signal that the name is free, so it opens the next screen. The name is unclear, so I will add a comment saying what it means here. ServerValidation puts formFields[0] onto textInputUsername.error. Error opens a MessageDialogFragment, passing "content" and "ERROR_CODE" in its arguments. Any other state does nothing.

For the click, I will hand the button to the project's ClickDispatcher with id 16, the fragment and the binding, and let it start the check. I prefer that to an inline lambda that calls the view model, because other screens probably route clicks the same way. I still need to check that id 16 maps to the username check and nothing else. The base fragment has switched from a getScrollTarget function to a scrollTarget property. Like the other fragments, this one overrides it with a getter typed Pair<NestedScrollView, View>, which needs the NestedScrollView import. The getter reads binding, so it must not run before onViewCreated assigns it.

Some edge cases need a look. ServerValidation reads formFields[0] without guarding against an empty list. LiveData replays its last value when the view is recreated, so after a rotation the observer could open the next screen or show the dialog a second time. Tests should check that each state maps to the right result: loading visible only for AbaRetry, navigation on AbaCheckInProgress, the field error text on ServerValidation, and the dialog's arguments on Error.